The type that LocationInfoRepository returns for a location lookup is still named Landscape across the app. It really describes a location: earth position, name, elevation and geo data. Callers such as InterstitialOwner should refer to it by a name that matches its meaning, so the code reads honestly and stays consistent.

In InterstitialOwner, the ad setup resolves the home location id through LocationHost and passes it to LocationInfoRepository.findLandscape. It keeps the result in a variable typed Landscape and imports that type. If the result is non-null, it reads getEarthPosition and uses latitude and longitude when "ad_set_location" is on. The value is location info, and the repository is already named for it, so the Landscape type name misleads. Since the type is being renamed to LocationInfo project-wide, this file has to change its import and the declared type of the local. Nothing else changes: the null check, the getEarthPosition call and the setLocation branch stay as they are.

I'm keeping the local variable name landscape and the method name findLandscape so the change stays minimal. Other callers, such as AndroidBannerController, ReportBuilder, LandscapeNotifier and MultiHandler, need the same type swap. I'll still check that no remaining import of the old name is left anywhere. A compile of the whole project is the real test. Beyond that, the ad request should still carry coordinates only when the landscape is found and the flag is on.